If the home screen is stopped and then quickly restarted, before the recording thread has noticed it should stop, two recording threads can end up reading the audio recorder at once. After a restart, exactly one thread should read the recorder, so the noise readings stay consistent.

Today onStop clears `flag`, and the recording thread is meant to see that, release its recorder and exit. onRestart sets `flag` back to true and builds a new recorder and a new thread. `flag` is a plain boolean, so the old thread may never see it cleared. Even when it does, a quick stop–restart can set `flag` true again before the old thread checks it. The old thread then keeps looping alongside the new one. I want onRestart to wait, with `thread.join()`, until the old thread has actually finished before setting `flag` back to true. I also make `flag` volatile so the clear in onStop is sure to reach the thread. Dropping the flag in favour of interrupts would mean reworking the loop. Joining is smaller, and it matches the existing comment that the previous thread releases and nulls the recorder. I still need to check whether `thread` can be null in onRestart, and whether blocking the UI thread on the join is acceptable. I catch InterruptedException and print it.

A test should install a recorder source that records which threads call read. It should then start, pause, stop, restart and resume, wait, clear the set, wait again, and assert that exactly one thread is reading.